Editing a named point on a saved line (changing its icon, its name, or dragging it to a new position) lives in a utility that no longer builds against the current geo and line-data protobuf APIs. The point-encoding class it imports has moved, and several builder calls it relies on are not part of the generated LineData builders. The module needs to compile again so these edits keep working. Behaviour must stay the same: the right point gets the new icon, name or position, and the line's points part is saved and flagged as updated.

Right now LinePointUtils builds a point from degrees with EncodedPoint.fromDegrees from the geo package. It replaces whole repeated fields with setAllNamedPointIcons and setAllNamedPointStrings, and attaches edited points parts through setPointsPartBuilder. Other modules are being moved to the renamed and idiomatic APIs at the same time: property access in place of getters, companion constants, extension-style helpers. This file is one of the places that still calls the old names. The point type now comes from app.geo as GarminPoint, which sits alongside the fromDegrees import already used there. The LineData builders expose the standard protobuf methods: addAll for repeated fields, and a setPointsPart overload that takes a builder.

For the position edit, I switch to GarminPoint.fromDegrees with the same latitude and longitude arguments. setNamedPointPositions on the points-part builder expects the raw encoded value, not the wrapper, so I pass geoPoint.value. I should check that value has the element type of that repeated field. If it does not, this call still won't compile, or it will store the wrong thing. The load, the save through lineDataStore, and the updatePointsPartImmediate call inside runInTransaction on the BackgroundExecutor all stay as they are.

For icons and names, the padded list is still built the same way. Each index keeps its current entry when there is one, and otherwise takes defaultIcon or the label. Only the way it is written back changes, and here I have to be careful. addAll appends rather than replaces, so the repeated field has to be cleared, or built from empty, before it is called. Otherwise the old entries stay in front of the new ones and every index after them shifts. I need to read the surrounding builder code to confirm that. If it doesn't already clear the field, I should add the clear rather than accept duplicated entries. The three setPointsPartBuilder calls simply become setPointsPart with the same builder argument. That overload copies the builder's current state, which matches how each call site already finishes editing the builder before handing it over.

A test should pin down three things. After setting an icon, namedPointIconsList has exactly as many entries as intended, with the new icon at the target index and defaults only in padded slots. The same holds for strings and labels. After a move, the stored named point position decodes back to the requested latitude and longitude within the encoding's precision. The FIT-type rule, where a shaping point that gets an icon becomes a generic course point, also deserves a check, since it sits right after the rewritten write-back.